When the outside program closes its connection to the link, the request handler still reads a "character" from the stream and goes on to dispatch it as if it were a command. A closed connection should instead end the request handling cleanly as an I/O end-of-stream condition, not be treated as input.

At the moment, handleRequest in FreyRequestHandlingThread calls in.read() and casts the result straight to char before uppercasing it and switching on it. When the peer has closed the socket, read() returns -1. The cast turns that into a char value, and that value is then matched against the command cases ('R', 'S' and so on). So end of stream is mistaken for a byte of input instead of being reported. I want to keep the int from read(), check for a negative value first, and only convert to char after that. handleRequest already declares IOException, and EOFException is a subclass of it, so throwing one fits that declaration and reports the condition clearly. Returning quietly would also work, but then the caller could not tell a closed link from a finished request.

I still need to check how the thread's loop catches IOException around handleRequest, so that an EOF closes the socket or ends the loop and does not spin or log noise. A test should open a socket to the link port and close it without sending anything, and the handler should then take the end-of-stream path. The window test that now writes a real command over a socket covers the normal path.